Focused text fields in different screens interfere with each other's tint. Some screens tint the focused text-field background with the rose-red primary color and others with the regular primary color. Whichever screen sets its filter last changes the focused look everywhere. Each screen's focused field should keep its own color.

In VerifyPhoneActivity, the focused entry of the StateListDrawable comes from getResources().getDrawable(R.drawable.textfield_focused). A color filter in ThemeManager.getRoseRedPrimaryColor() with SRC_ATOP is then set directly on that drawable. Drawables loaded from the same resource share their constant state, so this filter probably also reaches every other textfield_focused instance. The other screens that tint the same resource with getPrimaryColor() likewise leak their filter back here. The result is that the last filter applied decides the color for all of them.

Calling mutate() on the loaded drawable before setColorFilter gives this instance its own state, so the tint stays local. This is cheaper than adding separate colored drawable resources, and it keeps the existing state ordering untouched. The default textfield_default entry gets no filter, so it can stay shared. The same fix is needed everywhere textfield_focused is tinted. A test should open a rose-red screen and a primary-colored screen in turn and check that each focused field keeps its own color.